The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation and even the doc comments read as opaque noise. The annotations should use the real SerializedName name so readers can see the JSON key mapping. Serialized names and defaults must not change.

LeaderBoardModel imports SerializedName with an alias, c_2, and tags name, user, rank, points, position and team with it. The doc comment also says "c_2 key", which means nothing to a reader. The same alias appears in the sibling models: LeaderBoardModelNew, CreatorIdModel, WinningsModel, TransactionModel and the referral models. So the cleanup has to cover all of them, and probably further model files too. I could leave the import aliased and only fix the comment, but that keeps the confusion in every annotation. I'll drop the alias, use SerializedName directly and update the comment text to match.

This is a pure rename at the source level. The JSON keys, the nullable defaults, the team default of TeamModel(), the untagged isMyTeam starting false, and the Serializable supertype all stay the same. Gson behaves the same. A test should round-trip a LeaderBoardModel through Gson. It should confirm each key maps to its field and that isMyTeam, having no annotation, is read under its own field name. I'll search for any remaining "c_2" references so none are left.